The code is sprinkled with bare numbers in two places. Android API checks compare `Build.VERSION.SDK_INT` against literals like 16, 10 and 8. Toast calls pass raw millisecond values such as 4500, 2000, 2750 and 3500. A reader can't tell at a glance which Android release a check targets, or whether two toasts are meant to last equally long. The same warning toast is built in several places, so the durations can drift apart. I'd like these checks and durations to read as named release levels and named toast lengths, with exactly the same behaviour as today.

In this fragment there are four spots with magic numbers. The status-bar height lookup runs only when `SDK_INT <= 16`. The action bar starts transparent when `SDK_INT > 10` and gets the fixed `light_alpha_black` colour otherwise. Two `SuperToast.create` calls pass 4500 and 2000 directly. Sibling classes repeat the same pattern. The video fragment, information activity, details pager and both scroll listeners use `> 10`. The application class uses `>= 10`, and the broadcast receiver uses `> 8`. The toast literals appear in the action-mode callbacks, delete task, cover listeners and password listener. Nothing is broken. The numbers are simply opaque, and they are duplicated without any shared meaning.

For the API checks I'll use the platform's own `Build.VERSION_CODES` names: 16 is JELLY_BEAN, 10 is GINGERBREAD_MR1 and 8 is FROYO. Those names are the exact integer values, so every comparison keeps its operator and its boundary. `<= 16` stays inclusive of JELLY_BEAN. The `>= 10` checks around Parse stay `>=` and still include GINGERBREAD_MR1 itself, while the `> 10` checks still exclude it. I won't tidy the operators into one style, because that would quietly move a boundary by one level.

For toasts, SuperToast's `Duration` constants look like the natural replacement rather than a home-grown constant class. I'll map 4500 to EXTRA_LONG, 3500 to LONG, 2750 to MEDIUM and 2000 to SHORT. I still need to confirm in the library that each constant equals the millisecond value it replaces. If it doesn't, the on-screen timing changes, and nearby comments stating "4500 ms" or "2000 ms" become wrong. Other toast literals elsewhere probably need the same treatment, and they need a search. A test can't easily observe this. The check is to compare each constant's value with the literal it replaces, and to confirm the version gates still fire at the same API levels.